There is no test covering which budget protection price becomes current when prices are entered for a product list that has not been saved yet. When one price starts in the future and is listed first, the current price should still be the latest-started past one.

For a product list that is still new (ID -1), the budget protection price field, JBudgetProtectionPriceField, takes the entered prices in saveChanges. The ProductListPerCustomer it is attached to then reports getCurrentPrice for the field's type. I need to be sure the current price is the latest one that started before today, not simply the first or last in the list. A careless choice, such as the first entry or the highest start date overall, would pick the future price. I am not changing production code here. I only want this behaviour pinned down so that a later change to how new product lists keep their prices cannot quietly break it.

The test builds the field with type 9 and a ProductListPerCustomer with ID -1. It adds three prices starting 30 days ahead, 60 days back and 30 days back, with each price equal to its day offset, so the result names the chosen entry. It calls saveChanges, runs on the event thread through edt, and expects "-30". A wrong pick shows up as 30 or -60.